The peripheral characteristic settings list loses the user's choices. Each time a row appears, its sample-rate and state spinners start on their first entries, and because a Spinner reports its initial selection, simply showing the row overwrites the saved sample rate and state with those first values. Rows should open showing the previously saved rate and state, and merely displaying them should leave the stored preferences as they were. The row should also use the proper per-row layout.

Right now `getView` inflates the layout and looks up `servieName`, `sampleRate` and the state spinner inside it. It then fits each spinner with an adapter and attaches an `OnItemSelectedListener` without choosing a selection. The existing comment admits the consequence: a Spinner fires `onItemSelected` for its starting position, so opening the row stores the first rate, and the state spinner stores its first state the same way. The inflate call also uses `periphereal_charextra` rather than the row layout `periphereal_charextra_row`. Since this is a list row, I'll switch to the row layout, though how the two layouts differ still needs a look.

I could make the listeners ignore their first call, but a skip flag is fragile and the spinner would still show the wrong value. Selecting the saved value before attaching the listeners is simpler. The initial report then writes back what is already stored, and the UI matches the preferences. For the rate, I read `BT_SAMPLE_RATE` from the default SharedPreferences (default 0) and select the index whose `rateValues` entry matches. If nothing matches, the selection stays at position 0, as it does today. For the state, I look up `BT_STATE` with the adapter's `getPosition`. That returns -1 for an unknown or empty string, so I clamp it to 0.

A test should set known values in the preferences, show a row, and let the main looper run. It should then assert that both spinners show the saved entries and that the preferences are unchanged. A second case should use an unknown saved state or rate and confirm that the row falls back to the first entry.